The battle stage keeps two images that the monster sprites draw: one under each monster's feet and one flashed above its head as a charge-up effect. Today they are reached through fields named `background` and `backgroundImage2`, which describe neither. Anyone reading a sprite's paint code sees a "background" drawn under a hopping rogue and has to guess what it is. I want these two stage images named for what they are, across every monster sprite that uses them, with rendering left pixel-for-pixel the same, so the drawing code explains itself.

In the rogue sprite's paint code, when `showImage` is set, `this.stage.background` is drawn centred under the current frame. Its horizontal offset is `(getFrameWidth(frame) - background.getWidth()) >> 1`, and it is pinned to `y - background.getHeight()`, so it sits on the ground line rather than following `posY` during the hop. The existing comment already calls this image "the shadow". In the idle or charge branch, when `delay < 4`, the code calls `GameMidlet.drawTile` with `stage.backgroundImage2`. That draws a 24 by 24 tile, centred over the frame and 12 pixels above its top, and picks tile `delay / 2 % 2` so the tile alternates as `delay` counts.

Nothing here misbehaves. The problem is the names. Neither image is a background. The comments around the same calls in other sprites add to the confusion: one calls the under-frame image a "glow image" and another an "icon". The fields probably got their names before anyone knew what the assets were, and every sprite copied them. The fix that removes the guessing is to rename the fields on the stage to `shadowImage` and `chargeImage`. "Shadow" matches the rogue's own comment and the way the image is anchored to the ground `y`. "Charge" matches the flashing effect tied to `delay`.

I considered cheaper options. One is to leave the fields alone and add comments at each call site. Another is to add accessor methods with better names that return the old fields. Both keep the misleading names as the real ones, so the next sprite written by copying would carry them forward again. A direct field rename costs the same number of edits, because every call site has to be touched either way. It also leaves one name per image.

This is a pure rename, so behaviour does not change. Offsets, the `>> 1` centring, the `delay < 4` gate and the tile index all stay as they are, and only the field reference changes. The one thing to watch is whether the stage also holds a real background image under a similar name, perhaps something like `backgroundImage`, since the "2" suffix hints at a sibling. I need to check that I rename only the two fields these sprites use and leave any genuine background alone. I also need to confirm that the stage's asset loading assigns the same images to the renamed fields.

Every reader has to change together, or the build breaks. That covers the stage class's declarations and their initialisation, the rogue sprite, and the swordsman, fire-dragon attack and paladin skill sprites, which repeat the same shadow and charge draws on both facings. Other monster classes probably do the same and need a search for any remaining `stage.background` or `backgroundImage2` references. While in the other sprites, the comments that call the shadow a "glow image" or "icon" are worth a look, so they agree with the new name.

A test should pin down that rendering is unchanged. For a sprite facing 1 and one facing the other way, with the shadow flag on, the shadow must still land at the same x offset and at `y` minus its height. With `delay` below 4, the charge tile must still be drawn 24 by 24 at the same position with the same tile index. With `delay` at 4 or more, no charge tile is drawn. Compiling the whole project is itself the main check that no stale reference survives.